The entity classes label their JSON keys with an EnumLabel annotation, which Gson does not honour. Renamed fields like isLedStateOn ("on") and defaultVal ("default") therefore probably map to the wrong keys. Every entity, CustomDNS included, should serialize with its intended JSON names.

CustomDNS marks dnsEntry1, dnsEntry2 and supportMode with EnumLabel, imported from a package called serialization. Other entities import an EnumLabel from json or annotation. The import path varies from file to file, which makes it unclear which serializer, if any, reads these labels. In CustomDNS every label matches its property name, so it may work today by accident. In classes like LedStatusBody or OpenID the labels differ from the field names, so the label only matters if the serializer honours it. I'm switching every one of these to Gson's SerializedName. That is the standard way Gson renames fields, and it removes the scattered custom annotation. I'm keeping each label string exactly as it is.

Enums such as TimeZoneMode and AccessRule get the same treatment. The remaining files still need a sweep so no EnumLabel import is left. Tests should round-trip CustomDNS with its defaults. They should also check that mismatched names map as labelled: isLedStateOn to "on", defaultVal to "default", and openIdTenantDetails to "tenantDetails".